The generic ONVIF camera driver reports failures with bare negative numbers such as -21600, -21601, -21697 and -21701. The same codes appear in several other device drivers. A reader cannot tell what a number means without looking it up elsewhere, and nothing keeps the drivers consistent if a code is ever renumbered. This driver should refer to these error codes through the project's shared, named error definitions. Callers must see exactly the same numeric values as before, because code that checks the device and the exceptions it raises depend on them.

The driver raises and returns several hard-coded error numbers. When the network parameters are missing while the ONVIF core is being created, it throws a TalraTorException with -21601. A ConfigurationException during that setup becomes -21600. Generic failures while reading camera information also become -21600, as does a failed GetVideoEncoderConfigurationOptions call that is not treated as a skippable incompatibility, on both the media1 and media2 paths. The device check method returns -21697 when the capabilities request fails. It stores -21701 in errorCode when the media getProfiles call fails, and then returns errorCode.

Nothing here is broken at runtime. The problem is that these literals carry meaning only by convention. The Bosch, Sistore and Arecont drivers use the same numbers for the same situations, and the Bosch and Arecont comments explain them by number. A shared constants interface, DMConstantsIntf in de.talrator.v5.re.cm, already names these codes. ERR_CM_ARG_INVALID stands for the argument case, ERR_CM_UNKNOWN for the catch-all, ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE for "wrong or unreachable device type", and ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION for the credential failure. I plan to import that interface and replace each literal with the matching constant. Before I rely on it, I still need to confirm that each constant really holds the value it replaces.

I could add private static finals in this class, or a small driver-local enum. That would make this file more readable, but every driver would then keep its own copy of the numbers, which is the drift I want to avoid. Referring to the shared interface keeps one source of truth. It also matches how the other drivers are being converted at the same time. The Arecont driver is going a similar way, using SSLConstantsIntf for -20001. An enum is also a bad fit because TalraTorException and the check method's contract take a plain int. I also need to make sure this module can depend on the de.talrator.v5.re.cm package without creating a cycle. I expect it can, since the other drivers in the same change import it too.

The mapping has to be exact, because callers probably tell "wrong device" apart from "wrong credentials" by value. In the check method, the capabilities failure must stay on the type code and the getProfiles failure must stay on the authorization code. I must not swap them just because the names read similarly. The -21601 case uses the argument-invalid constant and every -21600 uses the unknown constant. Exceptions caught as TalraTorException and rethrown untouched keep whatever code they already carry, and I leave that alone. The messages passed to the exceptions stay as they are. I will not touch the skip-and-continue branches for incompatible encoder configurations either.

A test should pin the observable numbers, not the constant names. It should check three things. First, the device check returns -21697 when getCapabilities throws and -21701 when the capabilities call succeeds but getProfiles throws. Second, getting the ONVIF core with null network parameters throws a TalraTorException whose code is -21601. Third, a ConfigurationException during core setup surfaces as -21600. If any of these changes, a constant was mis-mapped or its value differs from the old literal.